The playlist manager service builds its outgoing broadcasts (playlist saved, loaded, not loaded, expanded, and error) with the default category written out as a raw literal string. Other parts of the app spell out framework intent names the same way. That makes the code harder to read and easy to mistype, and a typo would not be caught at compile time. A bad category would silently stop a receiver from matching. The framework's named constant should be used instead, with no change in behaviour: the broadcasts must carry exactly the same category and still reach the same receivers.

Right now every broadcast that Audio542684_PlaylistManager sends starts as a bare Intent. It gets an action string and then addCategory("android.intent.category.DEFAULT"). This happens in five places: the PLAYLIST_SAVED notice, the ERROR notice, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED intents built inside the worker logic. The literal is correct today. But nothing checks it, and the receiving side registers its filter with the same category, so a single wrong character on either side would quietly break delivery.

The fix is to use Intent.CATEGORY_DEFAULT. Its value is exactly "android.intent.category.DEFAULT", so what goes out on the wire is unchanged. I'm doing the same in the activity that registers these filters. It already carries its own literal-to-constant swaps (ACTION_SEND, EXTRA_TEXT, Settings.ACTION_MANAGE_WRITE_SETTINGS), so both ends end up on framework constants. I could also turn the long custom action and extra strings into constants, since each is repeated across methods. That is a separate cleanup, though, and it would touch names other components depend on, so I'm leaving those strings alone here.

Intent is already imported in this file because the class constructs Intents, so no import is needed. Nothing around these calls moves. For example, currentPlaylist is still replaced before the loaded and expanded broadcasts go out, as the comments require. The extras keys and status.name() values stay as they are. There are mismatched prefixes: these actions use "Audio542684" while the activity's filter lists "Audio542715" variants. That is probably worth checking separately, but it is not what this change is about.

A test should send each of the five broadcasts through the local broadcast manager and check that a receiver filtered on CATEGORY_DEFAULT plus the matching action gets it. It should also assert that the category set on the intent equals the literal "android.intent.category.DEFAULT". That pins down that the swap is purely a change in how the code is written.